The waiting-for-orders presenter no longer fits the rest of the app. It still imports the detail contract and repository from packages that have moved, and it logs through a helper whose name is unclear. It also calls view methods that a real order activity cannot sensibly provide: a "title" that is actually the detail request type, and a generic "params" getter. The new waiting-for-orders screen has to plug into this presenter, so the presenter needs to build again against the reorganised contract and repository and use readable logging. Loading details, accepting or refusing orders, and the countdown must behave as before.

WaitingForOrdersPresenter extends DetailContract.DetailPresenter. It imports DetailContract and DetailRepository from the mvp.contract and mvp.model packages. In loadDetail it fills typeKey from view.getTitle(). In handleOrder it reads the id, the car id and the optional carriage fields from view.getParams(). startCountdown logs the end time through e.a from com.c.a.e, a name that tells a reader nothing.

The contract now lives in io.dcloud.H5A74CF18.contract, and the repository lives in remote.impl. The DetailView methods are now called getRequestParams and getType, so the presenter fails to compile until it follows them. The renames make sense on their own terms. The value sent under typeKey is a request type, not a screen title. And because the view is an Activity, the framework's own getTitle returning CharSequence would probably clash with a String getTitle on the interface. The new WaitingForOrdersActivity already implements getRequestParams and returns the map it filled with the intent's "id".

My plan is a mechanical follow-through: update the two imports, switch every call to the new view method names, and replace e.a with Logger.d from com.orhanobut.logger. I am not restructuring handleOrder or caching the map locally. Keeping the call shape identical keeps the request identical. That means id and type always go out, car_id goes out only when action == 1, and the carriage fields go out only when non-empty inside the existing try/catch. Logger presumably needs its adapter set up somewhere at startup, and that still needs a look. Otherwise the countdown message may simply not appear.

On edge cases: handleOrder still calls toString on the id, and on the car id when accepting. If the view's map lacks either key, it throws before any request is made. So whatever view supplies the map has to put those keys in first. The activity puts "id" at startup. How the car id reaches the map after a car is chosen is outside this presenter, and I will check that flow. Any other DetailView implementers and presenters that still use the old names or packages also need a look.

A test with a fake DetailView and a captured request body should fix the behaviour. For loadDetail, the body carries the id plus the value from getType under typeKey. For handleOrder(0), the body carries the id and type 0 and no car id. For handleOrder(1), the car id is included. The carriage and carriage-mobile fields appear only when the view supplies non-empty values, and an exception while reading them does not stop the request.